On the over-count read result screen, the read count value (caseReadCount) shows how many times the tag was read, but tapping it does nothing. Users want to tap the count and see the history behind it, so they can understand why the read limit was exceeded.

In ShowReadResultOverCountActivity, listeners are currently wired to the report button and the two top buttons. The report button gets a ShowReadResultOverCountReportListener built with the activity, and both top buttons share readResultBtnClickListener. The caseReadCount view is filled in but has no click handler, so a tap on it goes nowhere. I will follow the same pattern as the report button: a dedicated listener class in the unnamed package that receives the activity. I attach it right after the report listener. Reusing readResultBtnClickListener would pile unrelated branching onto the top-button logic, so a separate class is the cleaner fit.

The listener class still has to be written. It opens the history view and needs whatever tag data the activity already holds. It probably also needs to handle the case where there is no history to show. A test should confirm that tapping caseReadCount opens the history view and that the report and top buttons behave as before.